The home-screen controller is hard to read and review. Several methods use meaningless local names like f3, l1, str1, str2, i2 and z. Some calls carry casts that add nothing. One check calls a method through a null-cast expression, which looks like a crash waiting to happen. Anyone touching the header scroll, the night-mode tip styling, the download-complete notice, the top-ad config or the voice-search reporting has to decode these first. I want these spots to read clearly, with names that say what each value is, and with behaviour left exactly as it is today.

The controller works, but a handful of methods are needlessly opaque. In the header touch handling, the header's translation is read into f3 and compared against 0 and duration. In the top-ad setup, a single long l1 holds first the "web.top.ad.interval.sec" value, which goes to lastPauseTime, and later the "web.top.ad.stay.duration" value, which goes to adTipDuration. In reportVoiceInput, str1 is the context (homepage, input, web_page or other) and str2 is the engine name. In the channel list, i2 is the loop index. In the speed-mode tip, z is just a copy of nightMode. None of these names tells a reader what the value means, so I want to rename them: headerY, configValue, source, engineName and index. The z copy goes away and this.nightMode is read directly. The same kind of cleanup is happening in the news details screen, where z becomes mainPageError and the favorited copy is inlined, so the two files stay consistent.

The odd line is in showDownloadComplete, which calls accepts on ((DownloadRules.Checker) null). That only runs without a NullPointerException if accepts is a static method, because Java resolves a static call on the declared type and never dereferences the value. So the call is really DownloadRules.Checker.accepts(networkType) written in a misleading form. I'll check that accepts is static before rewriting it. If it is, calling it on the class is exactly equivalent and no longer looks like a null dereference.

The two getStatusBarHeight((Context) activity) calls, one in the bottom-bar layout code and one in the status-bar height setup, cast something that is probably already an Activity and therefore a Context. I'll confirm the declared type of activity and the parameter type of getStatusBarHeight, in case an overload makes the cast pick a different method. If there is only the Context variant, dropping the cast changes nothing.

I could do more, such as moving the seven repeated RemoteConfig.getInstance(this.context) calls into a local, or turning source == "input" into equals. I'll leave both alone. The goal is renaming and removing noise, not restructuring. The reference comparison is explained by the existing comment: source is only ever assigned interned literals. I'll update that comment so it says source instead of str1. Keeping configValue as one reused variable, rather than splitting it in two, keeps the shape of the ad-setup block the same, so it is easy to review against the current code.

Edge cases are few, since the intent is no behaviour change. Inlining z means nightMode is read twice instead of once. Between the two reads the only calls are background setters on the tip layout, which shouldn't touch nightMode, but I'll glance at that. The negative-value fallbacks for the ad settings (180000 and 30000, with zero accepted as is) and the tabCounter fallback for negative counts must stay identical. The channel loop must still select only index 0 and make it currentTab.

Tests should pin down behaviour that has to survive the renames. For reportVoiceInput, the context precedence is homepage, then input, then web_page, then other, and the engine name is sent only in the input context. For the ad settings, negative configured values must produce the fallback durations. For the channel list, after the loop only the first item is selected and currentTab points to it. For showDownloadComplete, a network type that accepts rejects must still return early.